The banner ad setup in AdsModule passes raw numbers for its layout size, gravity and visibility (-1, -2, 80, 4). A reader has to know Android's internal values to see that the banner fills the width, sizes to its content, sits at the bottom and starts invisible. These values should read as named Android constants, and the behaviour must not change.

When no banner exists yet, AdsModule builds one, adds it to the activity's content FrameLayout with layout params of width -1 and height -2 and a gravity of 80, and then sets its visibility to 4. Those numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and View.INVISIBLE. The code behaves correctly but reads poorly. The comment about the banner starting invisible while still taking layout space only makes sense if the reader knows 4 is INVISIBLE and not GONE (8). This is the same kind of cleanup as replacing FLAG_DIM_BEHIND's 2 in BaseDialog and the "vibrator" string in VibrationModule.

I will swap each literal for its constant and add imports for Gravity, View and ViewGroup. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. I use the ViewGroup.LayoutParams names, not FrameLayout.LayoutParams, because that is where MATCH_PARENT and WRAP_CONTENT are declared. No test is needed past a check that the banner still appears across the bottom and starts invisible.